The consultation tests build the doctor's details with the nickname "Dr. Anan", with the title baked in. Real doctor nicknames probably come without a title, so the fixtures misrepresent the data. Screens could show a doubled or wrong name and tests might still pass. The tests should use a plain nickname that matches realistic data.

Several test classes start `ConsultationActivity` through `startTop` using a hand-built `DoctorDetailsDTO`: BackgroundTest here, plus RoomTest and ChatMediaTest. Each one sets `firstName` "Anan", `lastName` "Suk" and `nickname` "Dr. Anan". Including the title in the nickname is probably wrong. If the consultation UI adds its own honorific when it shows the nickname, the fixture would give something like a doubled "Dr." and could hide a formatting bug. I still need to check how the nickname is actually rendered.

The fix is to make the fixture honest rather than change any production code. I will set `nickname` to plain "Anan" in all three tests so they stay consistent. The doctor created with `backend.addDoctor`, the booked consultation and the other `startTop` arguments stay as they are. I should also search for assertions that expect the literal "Dr. Anan" text, because those would need updating. A useful test would check that the displayed doctor name comes from the plain nickname with whatever formatting the app applies.